The live-room gift tests cover a successful send, and recharging through Ping++ from the gift panel. They do not cover what happens when a site manager has frozen a viewer's gifting. Journey J40 expects such a viewer to be refused with the app's frozen-account notice, and their balance must stay untouched. Without a test, a regression could let a frozen account spend coins, or show nothing at all. The wanted outcome is a test that pins down both the notice and the unchanged balance.

The existing gift test logs in through the stub, opens portrait room 3001 and waits for the gift grid to hold three items. It then taps send and checks three things: the balance in the stub state drops to 490, a sentGifts entry with giftId 101 is recorded, and the toast reads "赠送成功". So the stub user starts at 500. For J40 I can mark that same user frozen by setting a giftFrozen property on the user record in the stub state. That assumes the stub server answers a send from a flagged user with the frozen refusal. That behaviour is probably in place or being added alongside; I still need to check it.

The refusal in the app appears as a CommonButtonNoticeDialog, not as a CommonDialog or a toast. The test therefore waits until the dialog helper finds that class in the room's support fragment manager, then reads its tv_content text. I assert only that the text starts with "您的账号存在异常已被冻结". The rest of the message probably carries contact details or wording the server may vary, and a prefix match keeps the test from breaking on those.

The balance check matters as much as the notice. If the app showed the dialog but the stub had already debited coins, the journey would still be broken. So I assert the balance stays at 500. Following the file's existing pattern, I use awaitMoving for both the grid load and the dialog's appearance so background work can settle. The test needs new imports: assertTrue and CommonButtonNoticeDialog. Nothing else in this file has to change.